Opening a chat can crash, or show wrong data, when a sender's id does not fit in a 32-bit int: the list setup converts ids through strings and int parsing. Sender and message ids should keep their real numeric values so every conversation loads.

When the chat list is built, each ModelChat becomes a ModelUserChat. The sender id goes through String.valueOf and then Integer.parseInt. The message id is turned into a String. If getSenderId returns a long, as seems likely, any id above Integer.MAX_VALUE makes parseInt throw NumberFormatException, and the whole list fails to load. The string detour for the message id adds nothing and splits the types between the two models.

I'll keep senderId as a long and pass the message id straight through, so ModelUserChat has to accept those types in setSenderId and setMessageId. Everything that reads them, probably the adapter that compares the sender with the current user to choose a bubble side, still needs a look so it compares longs and does not compare strings or cast to int. A test should build a chat list with a sender id above the int range. It should check that the list loads with no exception and that the sender and message ids match the input exactly.